The reseller screen's log table is unreliable. Afternoon times are logged as morning times, for example 15:05:09 appears as 03:05:09. When the time column is switched off, the date shows up in the time column. A failed terminal move logs only the error, with no serial, so nobody can tell which terminal failed. During a reseller terminal search, the page number and the found/total counter can show values from a later page. A search whose request fails shows no row explaining why. The log should show the correct 24-hour time, the failing serial, accurate progress, and the cause of any failure.

The timestamps in this controller are built with the pattern "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so every afternoon entry looks like a morning one. The fix is to use "HH" wherever the controller formats a time: both logger helpers and the row written for a found reseller. The group, terminal and APK controllers use the same pattern and get the same fix, so all log tables agree. The no-result branch of addToLogger and addToLoggerDTO has its own bug. When logRow2 is unchecked, it puts stringDate in the time column, which duplicates the date. The date column already uses an empty string when logRow1 is unchecked, so an unchecked time option should also leave its column empty.

The terminal move runs its chunks as SwingWorkers created inside a parallelStream. Each background thread calls addToLogger directly, and addToLogger appends to logList, an ObservableList bound to terminalLogger. Changing that list from worker threads is a data race and breaks the JavaFX threading rule. So I route those log calls through Platform.runLater, as the search code already does. In the catch block the current code passes null as the serial, which leaves the row with only the exception text. The terminal variable is in scope there, so I pass it instead. That gives each failure the serial it belongs to.

activeWorkers is a plain ArrayList, and the parallel stream probably adds workers to it from several threads at once. I make it a CopyOnWriteArrayList. Writes are rare compared with reads, and cancelling code can iterate it without locking. The list also only grows, so every move adds workers that stay listed after they finish. Before starting a new batch I drop entries whose isDone is true. Cancellation then skips workers that had already finished when the batch started, and the list no longer keeps growing.

In the search worker, the FX lambdas read terminalDTOResult and page when they run, not when they were queued. By then the loop may have fetched the next page and moved page forward. The same applies to terminalsToReturn.size(). So the label can say "Processed page no: 3" for page-2 rows, and the counter can jump. Inside the loop I copy the page result and page number into locals, and I take the size right after each add. Each queued update then reflects its own moment. I leave the final summary in done() reading the fields, because by then the loop has stopped.

done() currently never calls get(). If searchTerminal throws, or getPageInfo() returns null on some page, the exception is lost. The finishing lambda then reads terminalDTOResult.getPageInfo(), which may be null or stale. I call get() first. On failure I log a row with the cause's message, falling back to the exception's own message if there is no cause, and return without running the "Finished" update. One question still needs a look: whether the loop's normal exit path can make get() throw for a reason other than a real failure. The cancel path also needs checking. A cancelled worker's get() throws CancellationException, which has no cause, so the row would show its message.

Tests should pin down a few things. Formatting a fixed 15:05:09 should give "15:05:09". A no-result entry with logRow2 unchecked should have an empty time. A failing move should produce a row that carries the serial. Queued search updates should report the page and count current when they were queued. A search whose request throws should end with one row showing the cause and no "Finished" label.